The secret-location intro dialogs in IntroCorrectAnswerAction no longer compile. The alert dialog's showMessage parameter was renamed, and the calls still pass the old argument name. The calls need to use the current naming so the build works again. The dialog text and flow should stay the same.

IntroCorrectAnswerAction chains two alert dialogs. The first, "You're right…", has an "Umm..." button. Clicking it leads to the "Are you really that bad at geography?" dialog with an "Okay!" button. Both calls pass the button label as a named argument, buttonText. The dialog helper's signature probably now names that parameter button, so these named arguments don't resolve. This looks like part of a wider naming cleanup: in the Compose page, CarrotDialog now takes body and dismissButtonText, and the nav bar takes containerColor and canNavigateBack. I need to confirm the exact name in the alertDialog helper's current signature. Dropping to positional arguments would also compile, but it's fragile if parameters get reordered, so I'll keep named arguments and just rename them.

Only the argument label changes. The messages, button texts, and addOnClickListener chaining stay as they are. I still need to check other callers of showMessage elsewhere for the old name. A test should confirm that each dialog still shows its message and button text and that clicking advances to the next step.